UiUtils has piled up overlapping, vaguely named helpers. Examples include two level-icon lookups, several text-formatting and spanned-text helpers, and a network check that duplicates a general networking utility. Callers such as the adapters need one clear, consistently named way to get a level's badge drawable.

In this adapter, setFeatherIcon skips empty feather strings. Otherwise it loads a drawable through UiUtils.getBadgeResId(feather), scales its bounds to 0.6 of the intrinsic size, attaches it as the right compound drawable, and sets the padding to a fifth of the intrinsic height. The leaderboard and level adapters repeat the same badge lookup. The cleanup gives the lookup a name that says what it returns, getLevelBadgeRes, and keeps it separate from the small level icon used in notifications. So this call site only switches to the new name. The scaling, padding, and empty-string guard stay exactly as they are.

Other callers move in step. The notifications adapter changes its icon lookups, and several views change their dp, formatting, and spanned-text helpers. Anything else that still calls getBadgeResId probably needs a look too. The mapping from tag to drawable has to keep its behaviour, so a test should check that each feather tag still resolves to the same badge resource it did before.